The third parameter of ProjectService.requestProjectUpdates is misspelled as "offeset". It reads badly in the signature and inside the method body. Give it the correct spelling so the public method reads cleanly and IDE hints show the right name. Behavior should not change.

requestProjectUpdates takes projectId, limit and a parameter spelled "offeset". It defers building a GetProjectUpdatesRequestBuilder with limit(limit).offset(offeset), submits it through RequestManager, and checks the NetworkError on the response. The misspelling is purely cosmetic. The value goes straight into the builder's offset call, and the Javadoc already says limit and offset pass through with no range check. I'm not adding any validation here. That would be a behavior change, and it falls outside a naming fix.

Java parameter names are not part of the method signature as seen by callers. Renaming the parameter and its single use inside the anonymous Func0 is therefore source- and binary-compatible, and no call sites need to change. It is worth a quick search for any other "offeset" spellings in the project to fix at the same time. No new test is needed, but existing tests around project updates should still pass unchanged, confirming the offset value still reaches the builder.